In FragmentLiveview, several local variable names in the split-page logic mislead anyone reading them. In getSplitIndexMax a split count is called "splitBits" and a count of enabled channels is called "resCount". In the channel-switching code, a single decoder channel number is called "channels". Rename these so each name says what the value holds, with no change in behaviour, so the page and channel math is easier to read and review.

In getSplitIndexMax, splitBits is just mAct.mSplitCount, the number of views per page, not a bit count. resCount is Long.bitCount of the channel mask, so it is the number of channels in the mask. The method does a ceiling division of one by the other. Further down, the result of getChannelOfDecoder(newChannel) goes into a variable named channels. The comment above it says a non-negative result replaces newChannel with the decoder's channel, so it is one channel index and not a collection. I rename them to splitCount, channelCount and decoderChannel. These names match the values and the comment.

This is a rename only, so every use has to change in the same edit. That means the modulo, both divisions, the comparisons against zero and the assignment to newChannel. The guards stay as they are: the early return when channelMask is 0 and the check that mAct.mSplitCount is at most 0. The redundant "else if (decoderChannel < 0)" branch computes the same newSplitIndex as the first branch, and I leave it alone to keep behaviour identical. Folding it belongs in a separate edit. The locals are method-scoped, so nothing outside these methods is affected. A test would only need to confirm that the max page index and the chosen channel come out the same as before, for example 5 channels at 4 per page giving 2.